Screen presenters have to override onAttach, onDetach and onRetry even when they have nothing to do there. The navigator is reached through an awkward `navigatorKot` property. The new activity and fragment bases attach their view model generically, so every presenter should work with no boilerplate overrides. Presenters also need a teardown hook, and the navigator should be read simply as `navigator`.

Right now BasePresenter holds a nullable `WeakReference<N>` in a private field named `navigator`. It exposes the referent through a getter called `navigatorKot`, which throws "Navigator is null" when the reference was never set and otherwise force-unwraps `get()`. onAttach, onDetach and onRetry are abstract, so every subclass carries empty stubs. The new BaseActivity and BaseFragment call `(viewModel as? BasePresenter<*>)?.onAttach()` on whatever they bind, which makes default no-op bodies the natural fit. I am making those three open with empty bodies and adding an open onDestroy for cleanup.

I considered keeping `navigatorKot` and adding an alias, but one clear name is better. So the backing field becomes `navigatorRef` and the public property becomes `navigator`. `setNavigator` keeps its signature and now assigns `this.navigatorRef`. Behaviour is unchanged: an unset reference still throws, and a collected referent still fails on `!!`. getBusinessCategories must switch to `navigator as BaseView`. Any subclass using `navigatorKot` probably needs updating too, and that still needs a look. A test should confirm the getter throws before setNavigator is called and returns the instance afterward. It should also confirm that a subclass overriding none of the lifecycle hooks compiles and attaches cleanly.